The Volley requests in the login screen, and in several other screens, pass a bare number for the HTTP method. A reader can't tell it means POST without looking it up. The requests should say POST plainly so the code is easier to read and review.

In Login_Activity, the social login call builds a JsonObjectRequest with the literal 1 as the method argument. It sends playerid, emailid, image and the other fields to the social login endpoint. Volley treats 1 as POST, so the request works, but the intent is hidden. The same literal appears in the menu, logout, password reset, OTP verify and regular login requests. In some of those places a comment had to explain it. I'd rather name the constant Request.Method.POST than keep or add comments. That keeps the meaning in the code itself, and a comment can drift out of date.

Nothing about behaviour changes: the value is still 1, and the URL, params and listeners stay as they are. Each touched file needs the com.android.volley.Request import. I should probably check that it doesn't clash with the project's own JsonObjectRequest in the network package. No new test is needed beyond confirming the requests still go out as POST to the same endpoints.